The review and subscription screens need several shared helpers that do not exist yet. When a user picks a refill start date on the subscription screen, nothing keeps that date once the picker closes, so later steps cannot read it back. Users also cannot send feedback about an order from their mail app. A fresh prescription entry for a patient has no "add photo" slot. And after returning from the camera or gallery, the order section the user was building is not re-selected. These gaps block the review, subscription and order-placed flow from working end to end.

Today `DatePickerFragment` in `Commons` writes the picked date into `subscriptionText`. It converts it from "dd/MM/yyyy" to "dd MMM yyyy" inside a try/catch and then clears the field's error. The date lives only in that EditText. The picker object is created per pick and knows nothing about the screen that opened it, so the subscription screen has no clean way to ask for the refill start date later. Next to it, `dialCustomerCare` is the only contact helper. There is nothing for mail feedback, for building a prescription detail, or for restoring the current order section.

For the date, I will keep two static fields on `DatePickerFragment`. One is a flag the subscription screen switches on while it picks a refill date. The other holds the last refill start date, and I read it back through a static getter. I could instead add a listener interface, or have the screen read its own EditText. But the picker already owns the moment the date is set, and a static pair matches how the screen uses it. I copy the text after the try/catch. If the conversion throws, the stored value is whatever the field already held, not the new pick. The value stays null until the first pick with the flag on. Because it is static, it outlives the screen, so the subscription screen should switch the flag off when it is done.

The feedback helper returns early on a null context. It builds an ACTION_SENDTO "mailto:" intent with the subject set to the label, a space, then the order id. It only starts the activity when `resolveActivity` finds a mail app, so a device without one does nothing instead of throwing. The prescription helper returns a `PatientPrescDetails` whose image list starts with one empty `ImageModel` as the add-photo entry. Picked images go after it. I still need to check that this lines up with `PrescriptionSelectionView.DEFAULT_PRESCRIPTION_POS`. The section helper checks medical, subscription, diagnostic and package in that order and calls the matching setter with true for the first one that is on. Switching a section on through its setter probably resets the others. If none is on, it does nothing.

Around it, `Commons` needs the `PatientPrescDetails` import. `ReviewSubscriptionActivity` moves to `MedicineOtcCheckoutFlowModel` for the address. `CongratsActivity`, the promo dialog and the CleverTap order info are added alongside, and the callers of these helpers still need a look.

Tests should pin down these cases:
- With the flag on, a pick stores the "dd MMM yyyy" text the field shows.
- With the flag off, the stored date does not change.
- The feedback helper with a null context is a no-op, and the subject reads like "Subscription no 1234".
- A new prescription detail has exactly one image entry.
- Re-selection picks the first active section in the order above.